The approval screens cannot show everything the server sends for a driver authentication or a vehicle return. The auth model lacks the driver's authentication details, and a return lacks its time, mileage, remark and mileage photo. Both should be available so the screens can display them.

DriverAuthModel holds status, peakVehicleUsage, peakVehicleInfo and vehicleReturnInfo, and VehicleReturnInfo holds only the vehicleUsage that the return ends. So when the server answers for a driver authentication or a vehicle return, the parser probably drops the driver's detail and the return's own data. An approver then sees no return time, return mileage, remark or mileage photo, and no driver data at all.

I add a nullable driverAuthDetail of type DriverAuthDetail to the model, which is being widened at the same time. I give VehicleReturnInfo a returnTime and a returnMark as strings, a returnMileage as Double to match what VehicleReturnDTO's setReturnMileage receives, and a returnMileagePhoto as a string. Everything stays nullable with null defaults, so responses without these keys still parse. The names have to match the server's keys exactly, and I still need to check that. A test should parse a return payload and a driver-auth payload and assert these fields, and also parse one without them and get nulls.